The vehicle list item class does not build because the transparent colour it uses for an unselected item cannot be resolved from the design module. Unselected vehicles must still show an empty check-mark space, and selected ones the selected-car icon.

In `setChecked`, `UserVehicleItem` picks `R.drawable.ic_selected_car` when selected and otherwise passes a transparent colour resource to `ContextCompat.getDrawable`. That transparent colour is reached through an import of `com.calberio.design.R$color`. The form of that name is unclear. Java source looks for a top-level class literally named `R$color` rather than the nested `color` class of the design module's `R`, so the reference does not compile. I can't simply import the design `R`, because `com.is.android.R` is already imported and used for the layout and drawable. Java has no import aliasing, so the clean fix is to drop the import and write `com.calberio.design.R.color.transparent` fully qualified at the one use site.

I could use `android.R.color.transparent` instead, but I'd rather keep the design module's resource so the look is unchanged. Other classes probably use the same `$` import pattern and need the same fix, so I'll search the project for it. A test should check that `setChecked(false)` sets a transparent drawable that keeps its space, and that `setChecked(true)` shows the selected-car drawable.